On the library article comment screen, a reader can step to the neighbouring article inside the same screen. A comment written after that step must go to the article now on display and show in its list, not land on the article first opened. A test should prove this.

The screen is opened with an "aid" extra, here 4, and shows "浴佛节通知". The libLeftGo control moves to the previous article, "义工招募", without leaving the screen. My concern is that the comment flow probably still uses the id the screen was opened with, so a comment written after moving would be sent to, and listed under, the first article. Since only this test is changing, I mean to pin the behaviour down from outside rather than check the send code's internals.

The test logs in, opens the screen and checks that both titles show. It posts one comment through "写留言" and sees it listed. Then it clicks libLeftGo and waits on libArticleTitle until it reads "义工招募", because the load is asynchronous and reading the title at once would be flaky. It then writes a second comment and asserts that it appears. That only passes if the comment is sent for the displayed article and the list is refreshed for it. I place a pause() before the move and before the second comment, as the neighbouring tests do, so earlier work can settle.